In the missing-bin chart panel, bar tooltips do not show the label column. Each time the panel reloads its plot data, it also leaves the previous data model hooked up. Tooltips should show the label, and stale models should be let go so repeated refreshes do not pile them up.

The tip role on vbarSpecial is set with the column name "_LABEL_ " (with a trailing space). The other roles use exact names such as "_GROUP_" and "EVENTCOUNT". The padded name probably matches no column in the data model, so the tip role never resolves. Dropping the trailing space fixes it.

In the try block, the code fetches "tempfinedetaildata" through symget and builds a new EMSgDataModelJDBC into sgPlotModel. It overwrites the field without releasing whatever model was there before. That old model probably stays registered with the graph components. I keep a reference to the old model, build the new one, and only then call SILKUtilities.detachFromDataModel on the old one if it is non-null. Detaching only after the new model is built means that if symget or the constructor throws, the panel still has a working model instead of a detached one. The null check covers the first load, when there is no previous model. I still need to check whether vbarSpecial.setDataSource must be called again with the new model. A test should check that the tooltip text shows label values, and that the old model is detached after a second refresh.